The two Camera fields in GameScreen are called ballLine and fieldLine. Neither name says what the field is, which makes the scrolling and parallax code and the tests hard to follow. Give them names that say which scene each camera views, and update every place that uses them.

GameScreen builds two Camera objects with identical viewports, taken from the world scene and board sprite sizes. One is set on worldScene, which holds boardSprite. The other is set on fieldScene. dragBy moves the field camera by the requested amount and the board camera by 0.8 of the resulting offset, which gives the parallax effect. The names ballLine and fieldLine hide all of this. I'll rename them to boardCamera and fieldCamera, since that names what each camera looks at.

Because these are package-visible fields, the rename is not local to GameScreen. ArcheryStage clamps both cameras on reset. GameScreenTest reads fieldCamera's X and Y in its screenX and screenY helpers and in the scrolling assertion. Any other subclasses or tests that touch these fields still need a look. Behaviour must not change, so the existing test that checks the initial camera X is 0 and that an empty-table drag scrolls should pass unchanged. No new test is needed.